The delete-confirmation dialog in the favorites list is built with the app's own dialog builder wrapper, unlike what we want app-wide. It should use the standard AppCompat alert dialog, so it looks and behaves like the library's dialogs and the wrapper stops being needed.

Right now the favorites delete path builds a DialogBuilder, sets the title with setTitleRes(R.string.confirm), writes the message into builder.a.f, and wires OK to ConfirmDeleteListener with the list while Cancel only dismisses. The message is two string resources joined by a space. I want the androidx AlertDialog.Builder here instead. I am not keeping the wrapper and just restyling it. The library builder already has setTitle(int) and the same button methods, so the swap is small. The same conversion is going into the rename, folder-delete, search-delete, new-folder/new-file, empty-trash and all-file-access dialogs. Where code keeps the created dialog, AppDialog/AppAlertDialog become AlertDialog.

One thing needs checking. This site still assigns the message through builder.a.f, while the other converted sites call setMessage. I need to confirm that field exists and means the same thing on the new builder. A test should check the title, the space-joined message, that OK passes the list to ConfirmDeleteListener, and that Cancel just dismisses.